The discount screen and several related screens are full of bare numbers. They appear in the result codes returned to the calling activity (10020, 10040), in the span flag passed when colouring the date tip (33), in the Calendar field indices used to cut dates to midnight (11–14), and in the SDK level checks for the translucent status bar (19). Readers must look up what each number means, and a result code can drift from the value its caller checks. Every one should be written with a meaningful name, and user-visible behaviour must stay exactly the same.

Today the discount activity finishes by calling setResult(10020, intent), adding a "refresh" extra when the operation succeeded. The screen that started it decides whether to reload by comparing the result code against its own expectation, so the two sides are linked only by a repeated literal. The date tip builds a SpannableString and colours two ranges orange with flag 33, which an existing comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. getGapCount zeroes Calendar fields 11, 12, 13 and 14. Its Javadoc explains these as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and it then divides the millisecond difference by 86400000.

The problem is not a bug but opacity. Comments that translate magic numbers can drift from the code, and a result code typed twice can silently diverge. The cleanest fix is to reference the constant owned by the receiver. That gives setResult(OverallReductionActivity.MY_RESULT, ...) here and in EstablishOverallReductionActivity, and EstablishOverallReductionActivity.SELECT_BACK in ApplyRangeActivity. I still need to confirm that those constants exist, are accessible, and hold 10020 and 10040 respectively, or the callers' onActivityResult checks will stop matching. A local constant in each sender would also work, but it keeps the duplication I'm trying to remove.

For the span I'll import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. For getGapCount I'll use the Calendar field constants. Once the code names the flag and fields, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep the note about the span starting at 6 and the midnight example, which still explain arithmetic that names alone don't. The span bounds stay as they are: the first from 6 to 6 plus the length of the countdown, the second from the string length minus (gapCount2 length + 1) to the length minus 1. The day arithmetic, including a negative result when date2 is earlier, is untouched as well.

Elsewhere the same clean-up applies to Build.VERSION.SDK_INT >= 19 in StatusBarUtils, ModifyRedEnvelopesActivity and OverallReductionActivity. I'll replace it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. That check controls the translucent status bar and the title padding taken from ScreenUtil.getStateHeight.

A test should pin down that behaviour is identical. Finishing the discount screen must still deliver result code 10020 with the "refresh" extra when successful, and ApplyRangeActivity must still deliver 10040. A unit test on getGapCount should cover the example, midnights two days apart giving "2", plus a reversed pair giving a negative value and two times within the same day giving "0". The tip text should keep its orange spans over exactly the countdown digits and the duration digits, excluding the trailing "天".